The custom activity still applies its thread-switching through the old scheduler transformer in the `com.pelralia.thesuns.rx` package. It should use the shared RxJava 2 io-to-main transformer instead, so that Rx threading is handled in one place and the legacy helper can go away.

Right now `BaseCustomActivity` imports `SchedulerTransformer` from `com.pelralia.thesuns.rx`. It applies it to an `Observable<Int>` that sleeps 2000 ms and then emits 1. The subscriber then dismisses `completeDialog` if it is showing. That sleep has to run off the main thread, and the dialog dismissal has to run on it. Whatever replaces the transformer must keep that split. `IoMainTransformer` in `app.rx2` is the shared equivalent, and its name suggests subscribe-on io, observe-on main, but I still need to check its body before relying on that.

I'll swap the import and the single `compose` call and leave the subscribe logic as it is. I'm not writing a local `subscribeOn`/`observeOn` pair, because that would scatter threading choices again. Other callers of `SchedulerTransformer` probably exist and also need moving before the old class can be deleted. A test should pin down that the dismissal happens on the main thread and that the sleep does not block it.